The comments screen's view-model helpers are still written against Orbit's old simple-syntax context, which does not fit the newer Orbit release the project is moving to. The load-more responses collector, along with the other load-more and reducer helpers, should work with that release without changing how the screen behaves.

LoadMoreResponsesCollector is a FlowCollector of CommentsScreenState. It holds the intent scope as a SimpleContext and relies on the simple-package reduce and postSideEffect extensions to push emitted states and side effects. With the newer Orbit, intent blocks hand out an IntentContext instead. The simple-syntax types and extensions either no longer match or are probably gone. Either way, these helpers no longer line up with what the view model passes them.

I am swapping the field type to IntentContext and dropping the two extension imports. reduce and postSideEffect are probably members of IntentContext now, so the emit body should be able to stay as it is. I will check that it compiles. Adding local wrappers that mimic the old API would only hide the migration. The same type swap applies to the sibling collectors, flows, blocks and reducer functions, and to AuthStateReducer's function type, so everything still lines up with the call sites. A test should confirm that emitting into the collector still reduces to the emitted state and posts the same side effect as before.